Logging calls across the codebase use a messy mix of methods and logger handles: warning, log, e, d, b, notice, critical, trace, s_logger, Logger. These should all go through one consistent set of level methods on LogManager.logger. That keeps severities uniform and lets the code build against a single logger interface.

In MediaEngine, onPerformanceDelayThresholdExceeded logs through LogManager.logger.warning. Elsewhere the same kind of message goes through warn, e, d, b, notice, critical or log, and some code even reaches LogManager.s_logger or LogManager.Logger. I am settling on debug, info, warn, error and debugTrace on LogManager.logger. So here the call only needs to become warn, with the message text left exactly as it is. The method is synchronized, and the performanceAlerts++ counter and its comment stay as they are. I am not adding a warning alias to the logger, because keeping two names would let the mix creep back in.

The other call sites get the same treatment, mapping old names onto the closest level. The single letters e and b become error, and d becomes debug. The old critical and s_logger.error both become error, notice becomes info, and trace becomes debugTrace. Any remaining calls to the old names probably still need a sweep through the project, and compiling the whole project is the real check. A test could confirm that this callback logs at warn level with unchanged text and still increments performanceAlerts by one.